The background upload service that pushes notification and push settings to the server still uses the old Volley-based networking layer: its request builders, response parser, result and error types, and task callbacks. The rest of the app is moving to the newer networking library, and this service has to move with it so the old layer can be dropped. Each toggle must still send the same values. A failed response must still revert the switch and show the error text. Nothing the user sees should change.

Right now the service builds each settings request with `ApiRequests` and sends it through `exeNetworkTask`. It gets raw text in `onTaskResponse(int, NetworkResult)` and parses it with `ResponseParser` into a `BaseResponse`, logging any `JSONException`. It then handles the result in `onTaskSuccess` or `onTaskError(int, VolleyError)`. On success it applies the state for the toggle matching `what`. When `isSucceed()` is false it calls `onTaskError` itself with a `VolleyError` built from the server's error text. The error path calls super and then calls `ToggleNotifier.inst().notifyToggle` with the opposite of the requested state, which puts the UI back.

The reason to touch this file is the library move, not a fault in the logic. The base `ServiceEx`, and the activities and services around it, are switching to the newer networking API, and the other services in this change follow one pattern. Request builders come from `NetworkRequestFactory` and parsing goes through `JsonParser`. Requests go out through `exeNetworkRequest`. The callbacks become `onNetworkResponse(int, NetworkResponse)`, `onNetworkSuccess` and `onNetworkError(int, NetError)`. I want this service to match that pattern exactly, so that no Volley imports are left here.

I'm doing a straight one-to-one rename rather than restructuring the toggle handling. The per-toggle switch carries details that are easy to break by accident. The system and friend toggles share `newsSetting`, with -1 filling whichever slot isn't being changed. `new_peer`, `order_push` and `no_disturb` send the inverse of the toggle. `executePushTask` uses -1 for every field it leaves unchanged. Keeping the same argument lists and only swapping the builder class and send method keeps all of that as it is. A shared helper for the retry and revert logic could come later, but it doesn't belong in a library migration.

A few things need care. Every callback keeps its `@Override`. If a name drifted from the base class, the method would quietly stop being called, and toggles would never confirm or revert. With the annotation, the build fails instead. The self-call on failure has to become `onNetworkError(what, new NetError(ResponseData.getError()))`, so I still need to check that `NetError` has a constructor that takes a message string, as `VolleyError` did. The `try/catch (JSONException)` around `JsonParser.parse` only compiles if the new parser still declares that exception, which is also worth checking. The `super.onNetworkError` call stays first so any base handling still runs before the revert.

Outside this file, the same rename has to land in every `ServiceEx` and `BaseActivity` subclass, along with the base classes themselves. Otherwise the overrides won't compile. The other services in this change are part of that sweep. `NetworkRequestFactory` has to provide `newsSetting`, `markNewsSetting`, `noDisturbSetting` and `pushSetting` with the same parameters as before. The comment in the else branch still refers to `onTaskError` by name, so it should be updated to match.

A test should pin down the behaviour rather than the names. Each toggle type should produce a request with the same parameters as before, including the -1 placeholders and the inverted values. A response where `isSucceed()` is false should lead to `notifyToggle` with the negated state for that toggle. A transport error should do the same. Malformed JSON should be logged and still reach the success callback as a response that isn't successful, rather than crashing the service.